The event-subject factory for ReportInteractor declares its provided type as the opaque `o.a.q0.c<Object>`, which is hard to read and does not line up with the RxJava subject type used elsewhere. It should declare the real RxJava `PublishSubject<Object>` type, so that the binding's meaning is clear and consistent across the report factories.

EventSubjectProvider implements Factory over `o.a.q0.c<Object>`. Its `get()` delegates to the static `provideEventSubject`, which returns `instance.getSubjectInstance()` wrapped in Preconditions.checkNotNull. A null value therefore throws the "Cannot return null from a non-@Nullable @Provides method" error on the first request. The name `o.a.q0.c` is unclear. The sibling ReportInteractor factories (SubjectProvider, ActionSubjectProvider, ResultSubjectProvider) and the other subject factories are all moving to `io.reactivex.subjects.PublishSubject<Object>`, so this one has to follow.

I'll write the fully qualified name in the Factory type argument, in `get()` and in `provideEventSubject`, the way the sibling ReportInteractor factories do, rather than adding an import. The logic and the null check stay as they are. For this to compile, `ReportInteractor.getSubjectInstance()` has to return PublishSubject, and the component fields that consume this factory need the same type, so both still need a look. A test should confirm that `get()` returns the module's instance and that a null still throws.